Several test classes each open the main screen or find a particular page fragment by hand, and MeTest repeats both. This duplicated setup drifts between tests and makes them harder to maintain. MeTest should use the shared main-screen helpers so that every page test starts and locates its fragment the same way.

Right now openMe in MeTest builds MainActivity with Robolectric.buildActivity and a fresh Intent. It clicks tv_me and checks that vp_main is on item 2. Then it walks getSupportFragmentManager().getFragments() looking for a MeFragment and throws "no MeFragment" if it finds none. VideoTest does the same lookup with a loop of its own, and MainScreenTest already has startMain. So I am adding one typed lookup, page(main, type), next to startMain in MainScreenTest. It uses isInstance and cast, and its failure message names the missing class through getSimpleName, so a MeFragment miss still reads "no MeFragment".

In MeTest, openMe then calls startMain() and returns page(main, MeFragment.class).getView(). That lets the Fragment import go. The pager assertion stays in openMe, because it is what proves the click moved to the Me page. VideoTest gets the same treatment. The existing Me tests should pass unchanged and serve as the check.